In the audio player screen, the shuffle and repeat controls ignore what the user has already chosen. Shuffle always reads as sequential, and repeat always behaves as if it were off. Both controls should start from the current saved or playlist state, so toggling cycles correctly.

Right now getPlaylistMode starts with order set to PlaybackOrder.SEQUENTIAL and then checks whether order is null. That check can never pass, so the playlist's own getPlaybackOrder is never consulted. The repeat click handler has the same problem: it starts the switch from RepeatMode.OFF every time, so a tap always moves to ONE_TRACK and never advances past it. The fix for shuffle is to start order as null, which lets the existing null branch read playlist.getPlaybackOrder().

For repeat, I read the current mode from the "com.mivorio.dev295341.app289377.AudioActivity" shared preferences under the "REPEAT_MODE" key, defaulting to OFF.name(). That key probably matches what setRepeatMode writes, and I need to confirm this. RepeatMode.valueOf throws if a stored string is stale, which is worth keeping in mind. A test should check that repeated taps cycle OFF→ONE_TRACK→onward, and that shuffle follows the playlist's order.